The loading-dialog API is misspelled "Loadding" everywhere: the dialog class under the widget package, and the helpers every screen calls on BaseActivity to show and dismiss the spinner. The typo keeps spreading into each new screen and test, it makes the API hard to find by search, and it looks sloppy. Spell it "Loading" throughout, with no change in behaviour. Screens and tests that call the helpers will need to use the corrected names.

BaseActivity holds a protected dialog field typed with the misspelled dialog class. The show helper creates that dialog through its static createDialog factory, but only when the activity is not finishing. If a previous dialog is still showing, it dismisses that one first. The new dialog is not cancelable by touching outside and gets a cancel listener. The dismiss helper captures the dialog that is current at call time and dismisses it after a 100 ms Handler delay, so a show call made inside that window keeps its new dialog. None of this logic needs to change. The only problem is the name, and a rename is the fix.

I could keep deprecated aliases under the old names, but there are few callers. WebViewActivity and Test2Activity call the helpers from showProgress/hideProgress, and BaseActivityTest calls them directly. A clean rename is simpler than carrying dead aliases. The dialog class file moves to the corrected name along with its constructor and factory. In BaseActivity that means updating the import, the field type, the createDialog call, the local `shown` variable and the comment that refers to the show helper. Any other BaseActivity subclass, or any other user of the widget class, probably needs a search too, along with layout XML or reflection that names the class. The existing Robolectric test still pins the behaviour once it uses the new names: the dialog shows, and it is gone after idling 100 ms.